The view-model supplier class in app.ui that hands a fragment the activity's store, creation extras or factory depends on opaque single-letter types such as L3.j_2, K3.a_2 and L3.i_2. Nobody can tell from these names that it is a Kotlin lambda or what its null checks do. Sibling classes are being moved onto the readable Kotlin runtime names, and this one should follow. Its behavior for each kind must not change, and the result should read as plainly as the rest of the code.

ActivityStoreSupplier holds a kind and a FuelTypeSlideFragment. It switches on kind and returns a value from requireActivity(): kind 0 gives the ViewModelStore, kind 1 the default CreationExtras, and any other value the default factory. Each result is passed to i_2.d with a message string before it is returned. The class extends j_2 and implements a_2. Those names say nothing, but sibling classes such as IntroStoreSupplier and ActivityStoreProvider are being moved to Lambda and Function0 from the same pair. So j_2 is probably Kotlin's Lambda, a_2 is Function0, and i_2.d is Intrinsics.checkNotNullExpressionValue.

I could add a local alias or wrap the helpers in a readable shim. That would still leave the code out of step with the sibling classes. Pointing straight at the kotlin.jvm.internal and kotlin.jvm.functions types is simpler and matches them. The switch stays exactly as it is, and so do the message strings like "requireActivity().viewModelStore", since they show up in null-check errors. The kind order here (store, extras, factory) is not the same as IntroStoreSupplier's, and I leave it alone on purpose.

The invoke method name and the constructor are outside this change, and I still need to confirm they line up with Function0. Other classes still using j_2, a_2 or i_2 will also need the same rename. A test should build the supplier with kinds 0, 1 and 2 and check that it returns the activity's store, extras and factory. It should also run the no-argument invoke through Function0.